The shop type is written as the bare numbers 1 (seller/shop) and 2 (wholesaler/factory) in many places: the Discover tabs, profile screens, cell adapters and the focus lists. Readers must guess what each number means, and a mismatch is easy to introduce. These values need one shared, named definition that every use refers to.

In DiscoverFragment, the wholesaler radio sets shopType to 2 and picks getAllContentForFactory. The seller radio sets 1 and picks getAllContentForShop. After loading, 1 chains loadAllFocusedShop and 2 chains loadAllFocusedFactory. The same two literals decide the same kind of branching in MyShopActivity, ShopProfileActivity, ShopProfileCellAdapter and GoodsAdDisplayCellAdapter. They are also assigned to the static shopType fields on ShopProfileActivity and FactoryProfileActivity from the focused adapters. Only comments say what the numbers mean. The values come from the server on GoodsAdItem, so the named constants belong on that entity as SHOP_TYPE_SELLER and SHOP_TYPE_WHOLESALER. A per-activity constant or an enum would not fit: an enum would need mapping at the JSON boundary, and constants kept in each activity would spread the definitions around again.

Behaviour has to stay exactly the same, so the constants must hold 1 and 2. The fallback branches for any other value should be left untouched. FocusedShopAdapter and FocusedFactoryAdapter need a GoodsAdItem import. A test should pin that the seller constant is 1 and the wholesaler constant is 2. It should also check that each Discover tab still requests the same URL.